The slide viewer's code toggling the completion button uses a cast of the activity's view binding that is no longer needed, and it imports a binding class only to make that cast. This clutter should go, so the code is easier to read and maintain. The button's behaviour on the last slide must stay exactly as it is.

In PPTViewModel, when the current slide number equals the slide count, the completion button is made visible, and otherwise it is hidden. Both branches cast mAppCompatActivity.getViewDataBinding() to MediaDetailBindingBase before reaching completeButton. Calling completeButton directly compiles only if getViewDataBinding() already returns a type that exposes it. That is probably because the activity is generic over its binding, much like PdfViewerActivity extends BaseActivity<PdfViewerBaseBinding>, but I still need to check how mAppCompatActivity is declared. Once I confirm that, the casts and the MediaDetailBindingBase import serve no purpose. This is the same kind of cleanup as removing the redundant listener casts in PdfViewerActivity.

The visibility logic stays the same, and so does the -1 == -1 case that the comment describes for a missing control. A test should check that completeButton is VISIBLE only when getCurrentSlideNumber() equals getSlidesCount() and GONE otherwise. It should also check the case where both values are -1.